The service controller keeps its lifecycle listeners typed as `d4.l_2` and calls them through the opaque method `g`. Because of this, callers can't register an ordinary Kotlin one-argument function. Listeners should be plain `Function1` values, invoked the standard way, with the same dispatch order and the same event names.

Right now `ServiceController` holds a static `CopyOnWriteArrayList` of `l_2` listeners. It adds them through `register` and, on each lifecycle event, calls `listener.g(event.name())` for each one. Before that, it stops `ServiceState.statusSink` when the event is `SERVICE_DESTROYED`. The unclear interface `l_2` and its method `g` stand between this code and everything else in the project. The classes that implement it, such as `ServiceLaunchAction`, `MessageTask`, `ConnectJob`, `SessionCoroutine` and `DispatchFunction`, are being moved onto `Function1` with `invoke` and now return `Unit.INSTANCE`. The controller therefore has to accept that same type, or registrations will stop matching.

I'll keep the raw `Function1` type rather than parameterising it. That keeps it consistent with the implementors, which also use the raw type. The storage, the iteration order and the sink-stop check stay the same. The argument is still the enum's name string, and the return value is ignored. A test should register two `Function1` listeners and fire `SERVICE_DESTROYED`. It should then assert that both receive "SERVICE_DESTROYED" in order and that the status sink is stopped first when it is non-null. Any remaining callers of `register` probably still need a look.